The "check for updates" row in the login screen's side menu always says "已是最新版本" without asking the server. It should ask the server, the way the app does at start, and offer the download when a newer version exists. Otherwise users are told they are current when they may not be.

Today HZCGSettingFragment handles case 3 by calling DialogHelper.showTost with a fixed "已是最新版本", so no request is ever made. The real check already lives in MainActivity as a private checkUpdate. It fetches androidAppVersion through UserWebService and compares the server versionCode with the installed one. It prompts only when the installed version is strictly lower, and says nothing otherwise. I want to reuse that logic instead of copying the AsyncTask into the fragment.

So I make checkUpdate public static. It takes the Activity in place of MainActivity.this, plus a tellLatest flag. MainActivity calls it with false at start, so startup stays silent when nothing is newer. The menu row calls it with true, so an equal or older server version gives the "已是最新版本" toast. Case 4 keeps its fixed toast. A test should click row 3 and see the toast first. It should then raise the server's appversion, click again and see "检查到新版本，是否下载？".